The listener's performance sub-tab chart has no test coverage for its axis caption. When the week range (7*24) is selected the axis should read "Date"; for the default or any other range it should read "Time". Tests should pin this down so regressions get caught.

Today the pages test fetches performanceSubTab.jsp with selectedRange=2. It only checks that the performanceSubTab form and the selectedRange select render. Nothing checks the chart's axis caption, so mixing up dates and times on that axis would go unnoticed. I'd rather check the rendered caption text than page internals. That ties the test to what the user sees. The JSP's range handling still needs a look to confirm the exact caption markup, "<br>Time</caption>" versus "<br>Date</caption>".

I am dropping the explicit selectedRange=2 from the existing request. That way it covers the default path, with no parameter, and asserts the "Time" caption. A separate test passes selectedRange=7*24 and asserts the "Date" caption. That value is the one range meant to switch the label, and passing it literally also checks that the page reads that parameter form. Keeping the two cases apart means a failure clearly shows which branch broke. No production code should need to change.